The paged bet list crashes whenever a bet entity arrives without a betStatus, because the paged mapping path sends every entity through the conversion unconditionally. The non-paged list path already skips such entities. The paged path should skip them the same way instead of throwing.

In FireblazeBetEntityMapper, the list version uses mapNotNull and only converts entities whose betStatus is non-null. mapBetEntitiesAsync works on PagingData and calls toWrapper on every item. Its own doc comment admits that nothing is filtered. toWrapper's precondition is a non-null betStatus, so a single incomplete row in a page makes the mapping throw. I could loosen toWrapper to tolerate a null status, but that would change what the other path gets and would hide data that has no meaningful state. Dropping such rows keeps the two paths consistent.

PagingData has no mapNotNull, but the paging library offers a filter extension. I'll filter on betStatus != null before the map and import androidx.paging.filter. The doc comment also needs updating to say these entities are dropped here too. A test should collect a PagingData holding a mix of entities, some with a null betStatus. It should check that no exception is thrown and that only the entities with a status come out, in their original order.